The background image tasks report some failures with bare numbers: 111 when the result is not usable, and 420 passed to the error callback on illegal access. These numbers don't match the task's named status codes, so an unusable result is probably never reported properly, and callers can't match errors by name. Both failures should use the named status codes. Leftover no-op statements and redundant casts should also go.

In MLAsyncTask's doInBackground, the branch next to the one that saves the cut bitmap calls publishProgress(111). 111 is not one of the named codes the task uses, so onProgressUpdate probably has no case for it, and the failure is silently lost instead of reaching the caller. I'll publish IMAGE_READ_FAIL there. That matches how a failed save is already reported in the same spot. In the IMAGE_ILLEGAL_ACCESS case, onError gets a hard-coded 420. I'll pass IMAGE_ILLEGAL_ACCESS itself so the error code matches the status that triggered it. Implementations of onError that compare against 420 still need a look, because the constant's value may differ. CartooniseAsyncTask has the same two patterns and needs the same fixes.

While I'm in these files I'm removing statements that do nothing: the discarded inputFile.getName(), the discarded getIntent().getExtras() in AICutScreen.initViews, the (View) cast on findViewById, and the (int) cast on 0. A test should check that the failure branch reaches the callback's failure path, and that the illegal-access path calls onError with IMAGE_ILLEGAL_ACCESS after cancelling.